The request classes, including the user profile update, no longer build against the current shared code. The error-report helper now lives under a different package, RepoResult no longer takes a type parameter, and the API methods have been renamed. These calls need to be brought in line so the app compiles again.

Today UserProfileUpdate imports ErrorReportHelper from the old errors package. It declares invoke() as returning RepoResult<*> and calls api.setUserProfile. The shared pieces have moved on. The helper is now under app.errors, RepoResult is used without a type argument in every request class, and the network interface exposes setProfile rather than setUserProfile. So this file breaks in three places, while its logic stays fine: it builds the set_user_profile request from name, phone and email, reads the token, and on success returns the first entry of a non-empty reply. An empty or missing list passes the server's responseMessage on as the failure.

I'm fixing only the references, not adding wrappers or aliases for the old names, because the sibling classes (UserProfileFetch, DeliveryAddressFetch, DeleteAddress, AddressSuggest and the cart calls) take the same direct renames. The other request classes probably need the same pass. A test should check that a non-empty reply gives RepoSuccess with the first entry, and that an empty or missing list gives a failure carrying the server's message.